The health-region goods cell no longer matches the shared list-cell base class or the goods price widget, which other goods cells already follow. Its view-binding creation, holder access, view references and price setup are out of step, so this cell falls behind and probably does not build against them. The cell should fit the same conventions while keeping how it looks and behaves: image, title, a current price split into a large and a small part, the old price in 80% white and struck through, and the tap-to-open behaviour.

Right now `convert` reads the binding through `holder.a` and passes `binding.imageView` into a free `loadCenterCropImage` call. It configures `priceView` and `oldPriceView` with `priceBg`, `priceSize` (taken from numeric dimension ids through `DimensionUtils`), `bigTextSize`/`smallTextSize`, `priceViewColor`, `isNeedShowOldPrice` and `isFreeMarket`. `onCreateViewBinding` takes only the inflater and parent. Sibling binders are moving to `holder.viewBinding`, to `onCreateViewBinding(layoutInflater, parent, viewType)`, to `priceLabel`/`originalPriceLabel` views, and to a `setGoods` that takes `priceStart`, `textColor`, `textRatiosSize`/`textTopRatiosSize` and `isStrikeMid`. This cell has to follow them.

I map each setting one to one. The 16f/12f split becomes `textRatiosSize`/`textTopRatiosSize`. The price pictures go through `priceTag`. The white_80 colour moves to `textColor`. The old-price flag becomes `isStrikeMid = true`. The image load becomes the extension on `binding.image`. I drop the `priceSize` lookups and the `isFreeMarket = false` argument rather than carrying them over. The other binders pass `textSize` only where they need an explicit size, so here the widget default probably applies. I still need to check that this default is close to what those dimension ids gave, and that leaving out the free-market flag is harmless. The click handler on `rootContainer` stays as it is.

The layout XML behind `BinderHealthRegionGoodsClassBinding` has to expose `image`, `title`, `priceLabel`, `originalPriceLabel` and `rootContainer`, and probably needs its ids renamed to match. A check should confirm that the module builds and that a bound row shows the current price in the large/small split, and the old price struck through in 80% white.